Several local variables in the app's activities have cryptic names, such as a sorted copy called categoryCardItemsT in MainActivity's click handler. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity's onClick, the handler copies categoryCardItems into a new ArrayList and sorts it with Collections.sort. It then passes the sorted copy to categoriesGroup.update. The comment already explains that the copy keeps categoryCardItems in its original order for later reloads. The name categoryCardItemsT does not say that, because the trailing "T" carries no clear meaning. I'll rename it to sortedCategoryCardItems so the name states what the list is. I won't drop the copy and sort in place, since that would break the ordering the comment depends on.

This is part of a wider naming cleanup. In CategoryActivity, smple, defSld and qfs become dateFormat, defaultSlider and placeFilters. Each rename is local to its method, so nothing outside has to change. No behaviour changes either, so there is nothing new for a test to pin down. Existing checks on category ordering after the click should still pass, and the original list's order should still be preserved.